Four bugs in the temperature timer window.

- Reopening the preferences window can silently apply settings. For example, the units menu flips away from C with no user action.
- When C units are in use, loading a profile leaves the C sliders showing stale temperatures, even though the Temp label updates.
- When the program starts in the C scale, the main panel shows the F target slider next to the C one.
- A start-time field holding more than one digit, or a negative number, is accepted instead of being rejected with the usual error dialog.

Reopening the preferences frame refreshes item 2 of prefActionList, the "save to current profile" entry, by removing it and inserting a new one at the same index. It then sets the selection to 0. If item 2 was still selected from the last save, removing it makes the combo select item 1 first. That fires actionPerformed and runs "update without saving", so fields are applied just from opening the window. The cure is ordering: select index 0 first, then replace item 2. I prefer that to suppressing listeners around the edit, because actionPerformed expects the position to stay 2 and the only trigger is the stale selection. A test should switch to C, reopen the preferences and check that "T units: C" is still selected.

The profile-load path sets targetT_SB and tempSB from targetT and curTemp inside the inSlide guard, but never touches the C sliders. In C units the label shows 30.00 C while targetTC_SB and tempCSB keep their old values. I will set them from timer.F2C of the same values inside the same guard, so their stateChanged handlers do not write back into the fields. The C sliders go first so the F values are the last ones set. The test loads "Ilford" under C units and expects "Manually Set Temp:" at 30 and "Set Target Temp:" at 25. Those profile values are 86 and 77 in F.

While building the panels, targetT_SB_L and targetT_SB go into targetT_SB_P regardless of scale. In the C scale the main panel should hold only its C slider. I will add them only when useFscale is true. I still need to check that switching scales at runtime through setSlidersScale adds the F slider when it becomes relevant. I also need to check that nothing else assumes it is already a child of targetT_SB_P.

updateTDisplayFromPrefs parses four text fields with Integer.parseInt and passes them straight to updateTDisplay. Text like "12" or "-3" parses cleanly, so it reaches the combos as an out-of-range digit. Every caller already catches NumberFormatException to show its error dialog. So the simplest route is to check each value is between 0 and 9 after parsing and throw that same exception otherwise. Checking before updateTDisplay runs means no combo changes when any field is bad. I will also update the doc comment to say so.